On the details screen, the "more like this" section shows each related title as a plain text button in a row. There is no artwork, so it looks nothing like the catalog rows elsewhere in the app. Related titles should appear as a horizontal row of poster cards, like other catalogs. Pressing a poster opens that title, and a long press opens the usual poster options. The shared catalog row also has to build against the current layout tokens and poster card style, so the details screen can reuse it rather than keep its own one-off layout.

Right now `MetaPreviewGrid` sets up its list state, focus requesters, a bring-into-view responder (`NoOpBringIntoView`) and a `PosterCardStyle`. It then hands the whole `LazyRow` body to `LazyRowContent2`, passing about eighteen positional arguments. It reads spacing from tokens named `spacingSmall`, `rowVerticalPadding`, `horizontalPadding` and `itemSpacing`. It passes dp values into `PosterCardStyle`. It also imports `AddonLogo`, `LayoutTokens` and `q1.t_2`, a name whose purpose is unclear. The details screen doesn't use this row at all. Its related titles are a `Row` of `DetailButton`s showing only the name, with a long-press that selects the preview in the poster options controller.

I want the details screen to call `MetaPreviewGrid` directly, so the grid has to compile against what the project offers now. The token set exposes plain numeric steps (`sm`, `md`, `xxl`), which need `.dp` at each padding and spacing use. `PosterCardStyle` takes floats, so 260 by 146 becomes `260f, 146f`, and the small spacing becomes `tokens.sm`. The responder class is now called `EmptyBringIntoViewResponder`. I'm dropping the now-unused imports and pulling in `components.PosterCard`.

For the row body I'll write the `items` block inline instead of keeping the long positional call to `LazyRowContent2`. That call is hard to check argument by argument, and the logic is short:
- Each item is keyed by its id. It counts as leading when `hasLeadingItem` holds and its id matches `leadingItemId`.
- The leading item takes `leadingItemFocusRequester`. Index 0 takes `firstItemFocusRequester`. Every other item gets one from `focusRequesterCache` via `getOrPut`.
- Up and down go to the above and below requesters.
- Focus sets `leadingItemFocused` and reports `onItemFocused`.
- A click on the leading item runs `onLeadingItemClick`; on any other item it runs `onItemClick`. A long press runs `onItemLongClick`.

The leading check comes before the index-0 check, so a leading item in first position keeps the leading requester. Keying by id means duplicate ids in a related list would break the lazy row. That is probably worth confirming on the data side. The inline body doesn't wire `onItemPlayClick`, `onItemInfoClick` or `leadingItemShown` into the card, so I should check whether any caller depends on them.

The grid also has restart lambdas, `ListActionLambda` and `CatalogActionLambda`. They call it in a lowered form that carries a composer of type `g1.n_2` and a `changed` mask, plus a `defaults` mask for the catalog one. I'll add two overloads with those parameters. One keeps the `MetaPreviewGrid` name and the other is named `CatalogRow`. Each calls the composable form, then re-registers its lambda through `endRestartGroup()?.updateScope`. The lambdas expect focus requesters as `b2.a0`, a type whose meaning is unclear, so the requesters are cast on the way in. The file-level `@JvmMultifileClass` and `@JvmName("CatalogKt")` probably place these functions in the class the lambdas look for. I still need to confirm that other files in the same facade use matching annotations.

On the details screen I'll replace the `DetailButton` row with `MetaPreviewGrid`:
- The list is `related`, with a fresh `rememberLazyListState()`, no footer, and a corner radius of `8f`.
- A single remembered `FocusRequester` serves as both the above and below target.
- There is no row requester or leading id.
- `onRelatedClick` handles clicks, and the long press still calls `posterOptionsViewModel.controller.selectItem(preview, preview.apiType)`.
- The existing `related.isNotEmpty()` guard stays, so an empty grid is never composed. The footer logic still treats a blank string as absent.

A test should cover these behaviours:
- Pressing a non-leading card calls `onItemClick` with that preview.
- Pressing the leading card calls `onLeadingItemClick` and not `onItemClick`.
- A long press calls `onItemLongClick`.
- Requesting `firstItemFocusRequester` focuses index 0.
- Focusing a card reports `onItemFocused` and sets `leadingItemFocused` only for the leading one.
- On the details screen, the related posters open the title and raise the poster options as the text buttons did.